The receive-result screen reads its file size, receive speed and per-type sizes through a different handle on the shared selection and transfer state than the code that records those numbers. The other screens, handlers and the session use yet more names for it. If those handles are not the same object, the results screen shows stale or empty figures after a transfer. Every part of the app should read and write one shared selection state, so the results shown match what was actually transferred.

Right now this fragment gets its figures from SelectionState.IDLE. It calls formatBytes on totalSize for the size labels and on receiveRate for the speed labels, and describeDataType calls sizeOf for each type. Elsewhere the same class is reached through instance, current, state and secondary. PeerSession writes the send and receive timing through secondary, and ReceiveHandler stores the incoming size through state. I can't be sure these static fields all point at one object. If they don't, this screen reads totals and rates that nobody filled in.

The clean fix is to make SelectionState one singleton and have every caller go through SelectionState.INSTANCE. The Kotlin side can then just write SelectionState.contacts. Pointing IDLE at the same object as the others would only hide the problem and leave five names to keep in sync, so I'll drop the aliases. In this file the change is only the accessor in the two spots. The formatting logic stays as it is: a receiveRate of zero or below still shows "1.0" "MB", and empty or null parts still become "" so setText never gets null. The same swap has to happen in SendResultFragment, ReceiveFragment, SendFragment, SendClickListener, both handlers, TransferTask, TransferSession and PeerSession. The contact types these callers use (ContactSelection, ContactEntry) also need to line up with the new state class.

A test should run a receive through the handler and PeerSession, then check that this screen shows the recorded size and a rate formatted from the stored receiveRate. A second check should confirm that a zero rate still shows 1.0 MB.